The quiz tests keep their own private copy of the logic that finds which answer button shows a given text. The helper's answer-choosing code does the same search separately. The search should live in one shared place, so the two copies cannot drift apart.

Right now `choose` in QuizTestHelper loops over the children of the `answers` RadioGroup, clicks the first one whose text equals the answer, and returns whether it found one. QuizTest has a private `place(MechAct2, String)` that does nearly the same search but returns the index, or -1. It assumes exactly 5 children by looping to a fixed `b < 5`. That copy is narrower: it takes only MechAct2, and it would throw if the group ever had fewer buttons.

I'll move the index search into the helper as a static `place(Activity, String)`. It bounds the loop by `getChildCount()` and returns -1 when there is no match. Then I'll rebuild `choose` on top of it: look up the place, return false if it is negative, otherwise click that child. That keeps `choose`'s behaviour unchanged, since it still clicks the first match. QuizTest then drops its private method and statically imports the helper's version. Any test that uses `place` should still get the same indices and -1 for a missing answer.